The usage dashboard fragments (mobile data, minutes, SMS, Wi-Fi) are written against unclear single-letter names for the support Fragment class and its methods. Their view-creation and resume hooks, context and activity lookups, string lookups and colour lookups all use these names. The code does not read as ordinary Android code. It is also unclear whether it builds against the published support library, or whether the lifecycle hooks are really invoked. The fragments should use the support library's standard public API so they build normally, refresh on resume as intended, and can be maintained by anyone who knows Android.

Right now DataUsageFragment extends a class imported as android.support.v4.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and s() to refresh on return. It gets the activity through k() and a context through j(). It resolves strings with a(int) and colours with android.support.v4.b.a_2.c(context, id). None of these names say what they are. The comments make the intent clear anyway: the first override inflates data_layout and binds the views, and the second calls updateViews "without recreating the view". So they are meant to be onCreateView and onResume. j() feeds a DataSaverDbHelper constructor and a colour lookup, so it is a Context getter. k() is used for getSystemService, so it is the host activity.

The risk is more than readability. If the app builds against the standard support library, a class named i in android.support.v4.a probably does not resolve. Even if it does, a method named a or s is not recognised as the framework callback. The view would never be created, and resuming the screen would never refresh the arc, donut and chart. I want these fragments to state their real contract against android.support.v4.app.Fragment. That way the @Override annotations are checked against real lifecycle methods.

I could keep the class as it is and add a thin local base class that maps the odd names onto the real ones. That keeps the unclear names alive and adds a layer with no purpose. The cleaner fix is to import android.support.v4.app.Fragment and android.support.v4.content.ContextCompat. Then the code can use onCreateView, onResume, getActivity(), getContext(), getString(int) and ContextCompat.getColor(context, id) directly. The same pattern appears in UsageFragment, SmsFragment and WifiUsageFragment, so they get the same treatment. Otherwise the dashboard pages would be inconsistent. The charting calls such as l, set2.c(false), f(2.0F) and com.github.mikephil.charting.c.i.a_2.LEFT also use short names. They belong to the chart library's surface, so I leave them alone here. Renaming them would be a separate job that depends on which chart library version is on the classpath.

On edge cases, getContext() and getActivity() can return null when the fragment is not attached. In this fragment they are only used from onCreateView, from onResume via updateViews, and from drawChart during those paths, so the fragment should be attached then. That is probably the same exposure j() and k() had before, so behaviour should not get worse. getString throws if the fragment is detached, which also matches how these lookups are used in the view paths. The NetworkStatsManager lookup stays behind the API 23 check, so the field still stays null on older devices.

Beyond the four dashboard fragments, any other fragment or adapter in the project that extends the same class needs a look. So does anything that calls these overrides by their short names, for example a pager adapter returning these fragments typed as i. The build configuration should be checked too, to confirm the support library dependency provides android.support.v4.app and android.support.v4.content. I will not touch the usage arithmetic, the days-left text formatting or the MB/GB thresholds.

A test should pin down that attaching DataUsageFragment to an activity inflates the layout and populates the arc, the usage texts, the chart legend labels and the no-data text from string resources. It should also check that a pause followed by a resume calls updateViews again, so changes to the stored plan appear without recreating the view. The two line colours should also match R.color.bar_day and R.color.bar_budget.